The market type fragment no longer fits the shared list-screen base class and market view model, which now expose a view model property, an adapter-creation hook, block-based request launching and renamed live data fields. The fragment still calls the old accessor, overrides the old adapter method, builds request objects and imports a helper with an unclear name. I want the fragment brought in line with the current API so it builds again. Behaviour should not change: a refresh also runs the search request, pages load 20 items for the current market type, and prices keep their enlarged digits.

Today initView reaches the view model through getViewModel() and observes marketListData, marketConfigData and marketDealData with dispatchers 4, 5 and 6. loadPage launches SearchRequest(null) with SearchErrorHandler only when isRefresh is true. It then always launches BuyGemListCall(marketType, page, 20, null) with PostListResultX. The adapter comes from a getAdapter override. The price text sets a RelativeSizeSpan(1.17f) from index 4 to the end, but the span object is first passed through h_2.a, which has an unclear name and purpose.

The cause is the shared API. The base list fragment now offers a viewModel property and a createAdapter hook, and launchRequest takes a suspend block. The request layer offers functions, searchRequest and buyGemListCall, and handlers, DataResultHandler and PostTimeListResult. The view model fields are now timeLiveData, orderLiveData and priceLiveData. I map list data to timeLiveData, config to orderLiveData and deal data to priceLiveData. The dispatcher indices 4, 5 and 6 stay as they are, but I still need to check that each index expects the payload that its new field emits. MyBuyOrderFragment, MarketSellSearchActivity and ExitFlowCellRecordFragment move to the same shape, so this fragment should match them.

I import the handlers under their old local names, SearchErrorHandler and PostListResultX, so the call sites read the same and the code stays small. Each request becomes a lambda passed to launchRequest. buyGemListCall returns a nullable result, so I add !! the same way the sibling screens do. A null response would then throw inside the request block. Whether launchRequest's error path catches that still needs a look. For the span I pass RelativeSizeSpan(1.17f) straight to setSpan. The range from 4 to length with SPAN_INCLUSIVE_EXCLUSIVE is unchanged, so the currency sign stays normal size. I drop the h_2 import, since the plain span is all setSpan needs.

The sibling screens change alongside this one, and the base class and view model need no further edits from this fragment. A test should check four things. A refresh launches both the search and the list request. Later pages launch only the list request, with marketType, the requested page and a page size of 20. Each live data field reaches the intended dispatcher. The 1.17 span starts at index 4 and runs to the end of the text.